Each family of UI tests has its own way of logging in and navigating. There are two-argument logIn variants and login, menu, openFromMenu and settle helpers, and some of them stop waiting at different points. These tests should all log in through one shared call that always says whether to stay logged in and waits for the same logged-in state, so the suites behave alike.

PushTest inherits its two-argument logIn(email, password) from SystemJobs. That helper calls typeLogin with stayLoggedIn false and then waits only until the visible fragment is no longer a LoginFragment. SyncBase has a three-argument logIn that waits for StartPageFragment and Session.getInstance().isLoggedIn(). SettingsTest types the login and then waits for StartPageFragment by itself. People tests use their own login and menu. I am moving one three-argument logIn into the common base, probably AppTest, and dropping the copies in SystemJobs and SyncBase. I keep the stricter wait so that every caller knows the session really exists.

In PushTest that means changing three calls to pass false, which is the value the old SystemJobs helper used. The second push registration test and the foreground and background chat push tests should still behave as before. Because the wait is now stricter, I need to check that the push assertions after login, such as waiting for a second "/push" request carrying the same token, still hold. Callers in ChatTest, ParticipantsTest, PlannerTest and SettingsTest switch to the same logIn.